MaterialCheckBox gets its theme wrapping, styled attributes, tint handling and color blending through helpers whose names are unclear, and it reads its two styleable attributes by the bare positions 0 and 1. Nobody can tell from the code which attribute is which or what each helper does, and an attribute-order change would break it silently. It should use the Material Components and AndroidX compat APIs it clearly means, with named attributes. Behaviour must not change: buttonTint only when set, the theme tint applied on attach when no tint exists, and turning the flag off clears the tint.

Right now the constructor passes the context through y5.a_2.a before calling super, then gets a TypedArray from k_2.d using b_2.r with checkboxStyle and the CheckBox widget style. It checks hasValue(0) and, if true, sets the button tint through m0.c_2.c with a list from c_2.a. It reads getBoolean(1, false) into useMaterialThemeColors and recycles the array once both reads are done. getMaterialThemeColorsTintList builds a four-state list from i5.a_2.d lookups of colorControlActivated, colorSurface and colorOnSurface, combined by i5.a_2.g at 1f, 0.54f and 0.38f. onAttachedToWindow and setUseMaterialThemeColors go through m0.c_2.b and m0.c_2.c. The comments repeat these names, so they tell a reader nothing.

The cause is plain: nothing in the file says what these calls mean. From how they are used, the first is probably the theme-overlay wrap, k_2.d obtains styled attributes under theme enforcement, c_2.a resolves a color state list, i5.a_2.d and g resolve a theme color and layer one color over another, and m0.c_2.b and c get and set a compound button's tint. The Material library and CompoundButtonCompat expose all of these under readable names. I'll use MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialColors.getColor and layer, and CompoundButtonCompat's getButtonTintList and setButtonTintList.

For the attributes I'll use the generated MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors constants and stop relying on 0 and 1. Styleable indices follow the order of the styleable array, so hard-coded positions would break without warning if that array changed. Swapping the helper names while keeping the bare numbers would leave the worst part of the code in place. The comments need rewording to match the new names, but they should keep saying the same things.

I want the behaviour to match exactly. buttonTint stays guarded by hasValue, so an unset attribute leaves the superclass tint alone. The flag still defaults to false. recycle still comes after both reads. The tint list is still built lazily and cached in themeTintList, and setUseMaterialThemeColors(false) still passes null, so the cached list is reused if the flag is turned on again. On attach, the theme list is applied only when the flag is set and there is no button tint yet. The states and alpha values stay the same.

Nearby code needs the same treatment. ElevationOverlayConfig resolves its boolean and colors through app-level resolver classes, which should become MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same defaults. ChipOutlineProvider reads chip.chipDrawable directly, and it should call getChipDrawable() and cast the result, keeping the transparent fallback when the drawable is null.

A Robolectric test on a MaterialComponents Light theme should check three things. First, a box built with no attributes reports useMaterialThemeColors true, probably from the default style. After onAttachedToWindow, its button tint is the same object as themeTintList. Second, that list resolves enabled-checked to 0xFF03DAC6 and enabled-unchecked to 0xFF757575, and setUseMaterialThemeColors(false) leaves a null tint. Third, a box given an explicit buttonTint keeps that color after attach. Similar tests should cover ElevationOverlayConfig under light, dark and non-Material themes, and the chip outline both with a drawable and with the field set to null.